On the personal data screen, results from the update-user-account and get-activities requests are lost if they come back while the screen is paused, for example while a dialog or another activity covers it briefly. The screen should still handle these status broadcasts that arrive while it is in the background, so the user sees the outcome when they return.

Right now the receiver is registered in onResume and unregistered in onPause. The filter is built in init with actions like "net.norlanex.mobileuser.updateuseraccount.status.ok" and "...getactivities.status.error", and the comment there says plainly that results broadcast while paused are not seen. The work is asynchronous, so a reply can easily land during a pause and is then dropped, and the screen is left waiting for a result.

I'll move registration to the end of onCreate, after init has filled the filter, and unregister in a new onDestroy before calling super. onPause and onResume then only call their super methods. The comment in init gets rewritten to describe the new lifetime. One thing to check is that anything the handlers touch, such as views, spinners or dialogs, is still valid while the screen is paused. A test should send an ok or error broadcast while the activity is paused and check that it gets handled. It should also confirm the receiver is unregistered after destroy, without a leak or a double-unregister error.